Several SDK-level checks compare Build.VERSION.SDK_INT with bare numbers such as 24 and 21, and some intent flags are raw integers. These should use the named Android constants, so each check says which release it means and reviewers don't have to look numbers up.

In this fragment, two version gates use bare numbers. One runs the FileProvider branch only when SDK_INT equals 24, and the comment beside it already says "API 24 exactly". The other sets elevation on the view when SDK_INT is at least 21. Behavior is correct, but the numbers hide intent. I'll replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its exact operator: == stays ==, and >= stays >=. I am only renaming values, not widening the FileProvider branch to N and above, even though the sharing code elsewhere uses < N.

The same cleanup goes across the other share, popup and bitmap helpers. That includes the QQ share windows, DeleteExcelWin, the JELLY_BEAN check in QuickHeadFragment, and the raw flags 3 and 268435456. Those become the two URI-grant flags combined and FLAG_ACTIVITY_NEW_TASK. Nothing new needs testing, because the compiled values are identical.